The shared recycler adapter base class drops the Hungarian "m" prefix on its protected fields, so context, the item list and the click listener get plain names. Every adapter subclass still uses the old names (mContext, mDatas or mList, mOnItemClickListener, mPresenter) and no longer builds against the base. The grid adapter for stores, along with the other subclasses, needs updating to compile again, with behaviour unchanged.

FactoryGridAdapterAdapter reads three inherited fields. It inflates item_factorygrid from mContext with a null parent. It casts mDatas.get(position) to Store and loads store_avatar through ImageLoader2 with mContext. It calls mOnItemClickListener from the row's click lambda. Once BaseRecyclerAdapter exposes context, data and onItemClickListener instead, these references probably no longer resolve. I'll rename them one for one. I won't add getters or keep deprecated aliases in the base, because the other adapters already read the fields directly, and a parallel set of names would only let the two styles drift.

The rename must not change behaviour. Inflation still passes a null parent, so the root's layout_* attributes are still ignored. The listener still gets the position and store captured at bind time. The null check on the listener stays. Sibling adapters need the same treatment. Some used mList rather than mDatas, and MySelfConditionAdapter also reads mPresenter, which becomes presenter. Any subclass that still uses an old name needs a search. The compile is the real check. A simple test could bind a row and confirm that a click passes the bound Store and position to the listener.